The device hardware-info screen for the KE224C crashes or misbehaves when the device answers a custom-function call with text that is not valid JSON. The hardware info is requested in two places, and in both a garbled or truncated reply should be treated like any other failed reply: report the failure through the existing failure path instead of throwing out of the worker code.

In both request paths, the reply bytes are turned into a trimmed string and handed straight to JSON.parseObject to build a Ke224cDevHardInfoRet. The code after that already has a failure rule: if the result is null or Result is not 1, ret becomes -5, and the comment in the first block says this yields a single failure message. That rule covers a null or empty parse and a wrong Result code. It does not cover unparsable text, because fastjson throws a JSONException for malformed input and nothing catches it. The exception leaves the worker code, so no failure message is posted, and it may take the thread or the app down.

I'm wrapping just the parse call in a try block in both places. On JSONException I set chnkcRet to null, so the existing null check routes the reply into the -5 path. I'm not adding a separate error branch, because the null check already produces the one failure message I want. I catch only JSONException, not Exception, so I don't hide unrelated bugs. It still needs a look whether fastjson can throw other runtime types for odd input, such as number-format issues inside a field.

A test should feed malformed text, an empty string, valid JSON with Result 0, and valid JSON with Result 1. It should check that only the last one succeeds and that each failure case posts exactly one failure message, in both request paths.